The clock screen ignores several settings. The face is always a round face fitted to the shorter side of the screen, so the shape choice (round or oval) and the zoom level do nothing. The night silence setting is a simple on/off that ignores the chosen begin and end hours. In power-save mode the clock stays on screen forever instead of giving way to the splash after a while without a key press. Users set these options and expect to see them work. The face should follow shape and zoom, the carillon should go quiet only inside the night hours, and an idle clock in power-save mode should hand over to the splash.

Today the paint method works out one `size` as `Math.min(w, h)` and passes it as both width and height. It goes to `face.paintFace`, to `paintDetails` when glass view is on, and to every layer's `renderBackground` and `renderForeground`. The cached frame is redrawn only when `frame` is null, the screen size changed, or `dirty` is set. So the face is always square and centred, and nothing can make it oval or scale it. The painting calls already take a separate width and height, so the fix is to supply different values. The callees need no change.

I will keep an `oval` flag and a `zoom` factor on the panel. From them the paint method computes `fw` and `fh`: the full screen width and height when oval, the shorter side when round, each times the zoom and cast to int. These two values replace `size` in all four calls, so the face and the layers stay aligned. A public `setShape(oval, zoom)` stores both values, sets `dirty` so the cached frame is repainted, and calls `ac()`, which I expect triggers a repaint, so the change shows at once. The runtime that pushes settings maps the stored zoom index to a factor near 1.0 and calls this on the root screen after every save. A zoom above 1 makes the face bigger than the screen. That is acceptable, because the drawing just clips. The cast to int truncates, which matters little at these sizes.

For night silence, the minute hand used to get one quiet flag from the settings. The begin and end hours have to be checked against the current hour each minute, and the check must happen before the carillon reacts to that minute. `onMinute` on this panel runs as a clock listener, so I will call `WatchRuntime.instance().onMinute(clock)` first and then forward to the animator. The runtime turns the carillon on or off from the carillon setting and the silence window. That window includes the begin hour, excludes the end hour, and wraps past midnight when begin is later than end. If begin equals end, the window is empty. The ordering relies on this panel being registered before the carillon on the clock. I still need to confirm that registration order and not just assume it.

For power-save, the panel has no timer of its own. I will start a second thread next to the message-queue thread. Once a second it pauses through `Pacer` and checks three things: the clock is shown (`x()`), `powerSafeMode` is on, and more than 180000 ms have passed since `getLastActivityTime()`. When all hold, it calls `splash.setContent(this)`, so the splash takes over and knows to return to the clock on a key. `x()` probably reports whether this screen is the current one. If so, the check stops firing once the splash is up and does not retrigger every second. I need to verify that. The splash is created with `WatchFace.getInstance()` as a field, so the face instance must already exist when the panel is built, which I also need to check.

Other parts change as well. The runtime stops setting the old quiet flag and gains the per-minute silence check. The carillon test helper gets an extra argument, probably for night silence. Alarm time and state are restored from the store on the first start only, so later saves keep the live values.

Tests should pin down the visible result. Painting with zoom 3 should light clearly fewer pixels than zoom 7. An alarm set through the hands should survive resetting the singletons and starting the runtime again. The carillon should still play at its due minute outside the silence hours.